The generated view-binding classes for our dialogs, such as DialogDiscountsVipBinding, look up their child views through a helper called ViewBindings.a, which takes the id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the usual view-binding convention. The lookups should read clearly, as "find this child view by id in this root", across every binding class. Validation of missing views and the reported failure should stay exactly as they are.

Right now each bind method in DialogDiscountsVipBinding sets id to the resource it is about to look for, then calls ViewBindings.a(R.id.x, rootView) and casts the result to ImageView, TextView or TimeCounterView. If any result is null it breaks out of the missingId block, so id names the first view that is absent. That flow is fine. The problem is the opaque helper name and its (id, root) argument order, which is easy to misread. I'll switch every call to ViewBindings.findChildViewById(rootView, id). That name says what the call does, and its root-first order matches the standard view-binding API. I'll leave the labeled break, the id assignments and the casts alone, including the note that iv_use must be a TextView. Renaming only the helper and keeping its old argument order would still leave call sites that read backwards, so both the name and the order change.

This isn't limited to one class. DialogNoviceGuideTaskBinding, DialogRatingActivityBinding, DialogResourceRenameBinding, DialogAppUpdateAlertBinding, DialogPrivacyPolicyBinding, DialogVideoDurationTipBinding and probably others all call the same helper and have to change together. Whether ViewBindings.a stays or goes, and whether other callers still use it, needs a check before anything is removed. A test should bind each layout and confirm every field is filled in. It should also drop one id and confirm bind still fails on the same missing id as before.